The ButterKnife view-binding classes, ProcessActivity_ViewBinding among them, annotate their constructors with an unclear type, W_2 from package a. Readers cannot tell what it means, and lint cannot use it. The bindings should carry the standard AndroidX thread annotation so the main-thread contract is explicit and checked.

ProcessActivity_ViewBinding has two constructors marked @W_2, imported from a.W_2. The first binds against the activity's decor view and delegates to the second. The name W_2 says nothing about what it enforces. Both constructors touch views, so the intent is almost certainly the main-thread contract. The clear fix is androidx.annotation.UiThread, which Android lint understands. I'll drop the a.W_2 import and add the androidx one, keeping the rest of the class untouched.

Doing this in one class would leave the code inconsistent, so every _ViewBinding class needs the same swap: the manage, communicate, product and recruit activities, MyNewsListActivity, and the fragments. In AimFragment_ViewBinding, unbind() also carries a.i_2, which I'll read as CallSuper. Once no imports remain, any leftover uses of the a package still need a look. The build should then compile, and lint should flag a binding constructed off the main thread.